In the home dynamic feed, tapping the like icon sometimes targets the wrong view or crashes. Load-more stays disabled after a refresh once it has been turned off, and quick repeated taps leave the like animation in a half-finished state. All three should behave reliably.

The like click handler looks up the icon with adapter.getViewByPosition(position, 2131363117), a hardcoded numeric resource ID. Generated IDs change between builds, so this can return null or a different view, and the cast to AppCompatImageView then fails. I'll use R.id.likeIcon, the same constant the click branch already matches on. In the list-loading callback, load-more is turned off when mDataList.size reaches totalCount, but nothing turns it back on. After a refresh that brings back fewer items than the total, smartLayout stays stuck with load-more disabled. I'll add an else branch that enables it again.

starLikeAnimation reuses a single animatorSet. If it is restarted while still running, the earlier animation may still be part-way through, probably leaving the icon's scale or other properties mid-way. Calling animatorSet?.end() first snaps it to its final state before it is reused. Tests should cover three things: tapping like on any row updates that row's icon, load-more comes back after a refresh once items are below totalCount, and rapid double taps end in a clean animation state.